In the store review list, a review with four or fewer images can show a stale "+N" overflow label that belongs to an earlier review, because list rows are recycled. The label should appear only when the bound review has more than four images.

setImageLayout in VHStoreReviewItem writes binding.overSizeTxt only in the branch where the review has more than four images, as "+${size - 4}". Every other path leaves the field alone, and the existing comment admits that with exactly four images the value is not set here. View holders are reused, so a row that once showed a review with many images keeps its old "+3" when it is rebound to a review with four, fewer, or no images.

My fix is to reset overSizeTxt to null at the top of setImageLayout, before any branching. The alternative would be an else branch in every size case, but that misses the empty-images path and is easy to break again later. I also need to update the comment so it says the value stays null with exactly four images. A test should bind a seven-image review and check that the label reads "+3", then rebind the same holder to a four-image review and to an empty one and check that overSizeTxt is null both times.